The column-info class for the ConfigRealm table has a one-letter name, `z`, which says nothing about what it is. Anyone reading the mediator's copy-or-update dispatch has to chase the type to know what is being cast. Give it a descriptive name that matches the other entries, with no change in behaviour.

The class `z` holds the column indexes of the "ConfigRealm" table. In the mediator's copy-or-update dispatch, `realm.getSchema().getColumnInfo(ConfigRealm.class)` is cast to `z` before going to `a0.a`. Nearby entries already cast to descriptive types such as `ComParkingPaymentRealmColumnInfo`. Renaming the class to `ConfigRealmColumnInfo` brings the ConfigRealm entry in line with those, and only the type name changes.

Inside the class, the rename has to reach both constructors, the `copy(boolean)` factory, the casts in `copy(ColumnInfo, ColumnInfo)`, and the Javadoc that names the type. In the mediator, the cast in this dispatch branch must change. Other casts or `new z(...)` calls elsewhere, probably in the mediator's column-info creation and in the proxy class `a0`, still need a look, because a leftover `z` would not compile. I am not renaming `a0` or the other short names here, to keep the scope small. The check is a clean compile, plus a copy-to-realm of a ConfigRealm object that still works.